The test helper that drives screens in Robolectric misbehaves on the home screens. Lookup by id can miss the visible view when the same id also appears in a page hidden beside it. Tapping a checkbox can flip it twice. Going back skips the key handling that real users trigger. The helper should act the way a real user does, so the home and login tests can trust it.

Right now `find` calls `root.findViewById(id)` on each window and accepts the match only if it `isShown()`. But `findViewById` returns the first match in the tree. On screens that hold several pages side by side with the same layout, that first match can be in a hidden page, so lookup fails even though a visible copy exists. I'm replacing it with a small recursive walk that skips any subtree that isn't shown and returns the first shown view with that id. Pruning at `isShown()` is enough, because a child of a hidden parent can't be shown.

`tap` currently calls `toggle()` on a `CompoundButton` whenever `performClick()` returns false. A checkbox already toggles itself inside `performClick`, so this fallback can double-flip a checkbox that has no click listener. I'll call `performClick()` on its own and drop the now-unused import. `back()` calls `onBackPressed()` directly, which bypasses any `onKeyDown`/`onKeyUp` overrides. I'll send KEYCODE_BACK down and up through `dispatchKeyEvent` instead, then settle. Tests should check three things. A tap finds the visible copy of a repeated id. A checkbox ends up toggled exactly once. Back runs the screen's own key handling.